The extra card that the round, showdown, outs and odds models carry has a different name depending on the class. RoundState, Showdown, OutsReport and OddsReport call it dealtCard, and OutCard calls it extraCard. Anyone reading or mapping these models has to remember that both names mean the same thing, and the names don't say what role the card plays. We want one consistent name across all of these models, their constructors and their accessors.

Right now RoundState stores a Card in a field called dealtCard. The constructor takes it as a parameter of that name, next to the bank, the odds and the card lists, and getDealtCard returns it. Showdown, OutsReport and OddsReport use the same name and document it as the only reference argument allowed to be null. OutCard stores its equivalent as extraCard behind getExtraCard. I want to rename all of them to kicker. That is the poker term for the card this value stands for, and one shared name removes the need to translate between dealtCard and extraCard. I'm renaming rather than adding an alias getter, because keeping both names would prolong the confusion, and these are plain final value classes whose accessors callers simply move over to.

This changes the names only. Parameter positions, the unchecked list casts and the nullability all stay as they are, so the nullability docs just need the new word. Callers have to move to getKicker, starting with ShouldCallMapper, which reads exercise.getKicker and passes the value along. Other mappers, view models and any UI bindings that use getDealtCard or getExtraCard still need a look. A test should check that a card passed to each constructor comes back from getKicker, and that null is still accepted where the docs say it may be.